The view binding classes look up their child views through `R.id_2`, for example `R.id_2.Image` and `R.id_2.rvMedia`. This should be the standard `R.id` resource class. Each binding should resolve its views by the ids the layouts declare, so that inflating and binding these screens builds and works correctly.

In HorizontalItemViewBinding, bind runs inside the labelled missingId block. It assigns each id and calls ViewBindings.findChildViewById for Image, Vido, arrow, duration and durationBackground, and it breaks out at the first null. Every one of those ids is read from `R.id_2`, and it is unclear what that class is. The layout ids belong under `R.id`. The same `R.id_2` prefix shows up across many other bindings: ListGrouphorizontalBinding, VhInfoMsgBinding, MeetupAppBarBinding, DialogCustomBlackBackgroundBinding and others. So the fix has to cover all of them at once and not just this file.

I keep the change narrow. I swap only the qualifier and leave alone the lookup order, the break-on-first-missing behaviour and the comments, so the error still names the first absent view. Before I finish, I should search the rest of the project for any remaining `R.id_2` use. A test should inflate a layout that is missing a view and check that the exception names the first missing id from `R.id`.